The voice jobs test pins the carried Verity's reply to one exact string, including a model name and a message count. Any change to the model or reply wording breaks it. Its checks also scan the whole output, so they do not show which command produced which reply. It should check that a held Verity answers the first prompt and that the placement notice answers the later one.

Right now the test asserts that the full output contains "<Verity> gemini-3.5-flash-lite read 2 messages. You said: hi". That ties the test to the reply format and the model name, not to the behaviour I care about. It also checks for the "Place your Verity before starting a native AI conversation." line and the absence of "You said: are you there" anywhere in the output. Those checks would still pass if the notice came from the wrong prompt. The comment says only that the item answers as a Verity while carried, and nothing about having to place it with the setting off.

I want to scope each assertion to the stretch of output after its command. Between "> @ hi" and "> mic", a "[chat] <Verity> " line must appear and no placement notice. Between "> @ are you there" and "> quit", the placement notice must appear. I probably use an existing `between` helper for this, which still needs a check. The negative check on "You said: are you there" goes away, since the scoped positive check covers that ordering. The Fish Audio, clone-failure, no-key and Bob command assertions stay as they are.